The playlist adapter still talks to the tab strip, its view holders and its month/date rows through members with unclear names: a small helper object filled field by field, a position read from a one-letter holder field, and a date row holder whose root view is a field called `a`. That makes the carousel rows and the default label rows hard to read and fragile against library updates. The adapter should use the standard RecyclerView and Material tabs APIs, so the tab strip stays linked to its pager and rows bind exactly as they do now.

In the tabbed row the adapter builds a `c7.d_2`, sets its `b`, `c` and `d` fields to the tab layout, the pager and the tab configuration callback, and then calls `a()`. From the comment, this links the strip and the pager once the pager's content is bound. That is the job of Material's `TabLayoutMediator`, which takes the same three things in its constructor and links them when `attach()` is called. I would rather use that class directly than keep a field-by-field object whose meaning can only be guessed. The try/catch that logs failures and leaves the row partly bound stays as it is, and `setTabGravity(GRAVITY_CENTER)` still runs after the link.

The caption check reads `vh.p` and compares it against `adapter.getItemCount()`. I read that field as the holder's layout position, so `getLayoutPosition()` is the clear replacement. I keep the comparison and the `PreviewMode.OVERLAY` test exactly as they are so behavior does not move here. Whether comparing a position against the item count is what the check is meant to do still needs its own look.

The default branch casts to `DateViewHolder` and takes its root view from `vh.a`. I switch both the create and the bind paths to `LabelHolder`, read the root from `itemView`, and drop the `app.gsclass.DateViewHolder` import. The holder still needs a public `label` field, set from `R.id.dateLabel` in `onCreateViewHolder`. Both paths have to agree on the type, or the cast in bind fails at runtime. The tab indicator layout is also moving to `TabLayout`'s public accessors and to reflective access of its private fields, so the two should still work together.

A test should bind a tabbed row and check that the tabs match the pager pages and that selection follows the pager. It should also bind a default row and check that its background takes the theme color and its label is set.